FoodFragment has some small readability problems. The delete callback's index parameter is named just `i`, and fetchData reads the access token into a local that is never used. I want clearer names and no dead locals. The screen should behave exactly as it does now.

In FoodFragment's listener, onDelete takes a parameter `i`. It reads the food at that index, removes it from adapter.items, notifies the adapter, calls updateUI and then builds the delete URL. The other callback in the same listener already uses `pos`, and the overridden method is about a list position, so `position` reads better. Renaming a parameter in an override does not change the call. Kotlin may warn about a name that differs from the supertype's, though, so I'll check what the interface declares and match it if it is `position`.

In fetchData, `val token = ApiClient.accessToken` is assigned and never read. The request is built from ApiClient(context), so the local is dead. Reading a property should have no side effect I depend on, but I'll check the accessToken getter to be sure. MaterialFragment has the same unused local, so I'll clean both. The logic does not change, so the test is the existing behaviour: deleting still removes the right row right away, and paging still loads the correct page.